The geofence-creation method in GeoCreateActivity is called CreateGeoFenceAPI1, and the stray "1" suffix makes it look like a leftover variant. Please give it a clean name so readers don't go hunting for a second or original version. Behaviour must stay exactly the same.

Today the save button's click handler checks that a name was entered and, if so, calls CreateGeoFenceAPI1 with the name, description, GeoLatitude, GeoLongitude and the seek bar's progress. That method asks MainApplication for the service asynchronously and builds the geofence request in onServiceReady. The "1" suffix carries no meaning and suggests a numbered sibling exists. I'll rename it to CreateGeoFenceAPI and update the one call site in the click handler to match. The parameters, the body and the Javadoc stay as they are, so nothing about the request changes.

The method is public, so another class could call it by the old name. Before I rename, I need to search the project for other callers and check that nothing in this class is already named CreateGeoFenceAPI with the same signature. A rename like this doesn't need a new test. A compile check, plus confirming that the Enter Name toast and the create call still fire as before, is enough.